The element type proxy and its interface expose parameters named s, i, j, k, obj and flag. Someone reading a signature such as createProperty(String s, int i, int j, int k), or an IDE hint for it, cannot tell which int is the property type and which is the effect. Nor can they tell what the string in setPoleEffect refers to. The member table already gives each parameter a meaningful name. The Java signatures should use those same names across the element type, object type and pattern model surfaces, so the API documents itself. Behaviour must not change.

Right now every method on INgElementTypeProxy names its arguments by type alone: s for strings, i, j and k for ints, obj for the effect value, flag for booleans. The calls themselves are fine. Each method builds an Object array in the table's order, boxes ints into Integer and booleans into Boolean, and appends a result holder. The trouble is that the names carry no meaning. The comments have to make up for it. The one on setPoleEffect says the first argument "is declared as flagModelName in the table", and the one on delete says "The table names it deleteDescendants". For createProperty, a comment has to spell out that the three ints are propertyType, propertyValue and effect.

The cause is only naming. The fix that fits best is to take the names straight from the member table the comments already cite: propertyName, eltName, effect, effValue, name, propertyType, propertyValue, patternModelName, flagModelName, mode, attributeName, userDataName, subName and deleteDescendants. I could instead invent friendlier names or add javadoc to each method. But the table is the authority the code keeps pointing at, and the setters already build new Variant("effValue") from that table's name. Using the table's names keeps the Java names, the comments and the Variant label in agreement. I keep the Variant string itself as "effValue", since that is its own value and not a reference to the Java parameter.

Java ignores parameter names when it resolves overloads or links calls, so renaming cannot break callers. What I must watch is the method bodies. Every use of s, i or obj inside a body has to be renamed, or the body either fails to compile or, in the worse case, silently refers to something else. The setters with a null check need care: the condition and the non-null branch both become effValue, so a non-null value still passes through unchanged. The Boolean boxing in delete has to follow its parameter's new name. Where a method's new names are effect and effValue, I check that no local variable clashes with them. The locals are aobj, aflag, result and the typed holder arrays, so there is no clash. setIsElementGroup still takes flag, and I leave it alone here.

The INgElementType interface should carry the same names, so implementers and readers see one vocabulary. Related proxies should change the same way. INgObjectTypeProxy has getAttribute, createAttribute and delete. INgPatternModelProxy has getEffect, setEffect, removeEffect and isEffectSet, and its matching interface probably needs the same rename. Any other proxy in the schematic package that still uses s, i or obj probably needs a look too.

The comments now partly restate the names. "The table names it deleteDescendants" and the flagModelName note on setPoleEffect become redundant but stay accurate, so I can leave them or trim them later. They must not come to contradict the new names.

A test should pin down that the behaviour is untouched. Each renamed method should still pass its arguments to vtblInvoke in the same order, with the same vtable index and the same boxing. A null effValue in setEffect, setSubSymbolEffect and setPoleEffect should still become a Variant named "effValue", and a non-null value should pass through as is. isEffectSet and the other boolean queries should still return false when nothing writes the holder. A build of the whole project confirms that no body still refers to an old name.